The WMI event parser mishandles some payloads: if the event marker sits at the very start of the payload, no properties are read, and a quoted value whose closing-quote match is not found can stop the scan from moving forward. Parsing should always progress and read every property.

Today the parser takes currentIndex straight from payload.indexOf(START_OF_EVENT) and loops while currentIndex > 0. If the marker is at position 0, the loop never runs and the event comes back empty. Scanning also starts on the marker itself rather than after it. I set currentIndex just past the marker, and keep -1 when it is absent, so the loop condition stays the same but a marker at offset 0 now works. Skipping past the marker is simpler than loosening the loop condition to >= 0, because the start index then already points at the first property.

When the value group starts with a quote, tmpIndex takes m.start() and m is swapped for a quotedEventPattern matcher. If that re-match fails, currentIndex probably never advances and the loop may repeat on the same spot. So I record m.end() of the plain match into currentIndex before the swap. A successful quoted match probably still moves currentIndex to its own end, which I still need to check. Tests should cover a payload that begins with the marker, a payload without it, and an unterminated quoted value, checking that parsing ends and reads the surrounding properties.